When the phone boots after 18:50 with auto-upload turned on, the daily upload alarm gets scheduled for a time that has already passed today, so an upload runs right after boot. The daily upload should instead first run at the next 18:50, today or tomorrow, and then keep repeating daily.

On boot, BootCompletedReceiver reads the auto-upload flag. When the flag is true, it takes the current Calendar and sets only HOUR_OF_DAY to 18 and MINUTE to 50. It then registers a repeating RTC_WAKEUP broadcast to UploadAlarmReceiver with INTERVAL_DAY. The date always stays today, so a boot in the evening yields a start time in the past. AlarmManager fires a past trigger at once, and that is probably why the upload runs just after boot. I'll compare the computed time with System.currentTimeMillis() and add one day via Calendar.add on DAY_OF_MONTH when it is earlier. Calendar.add handles month and year rollover, which setting the date fields by hand would not. Seconds still come from the current clock, so the start time can drift by under a minute. With the strict less-than, a time exactly equal to now stays today.

The header and inline comments still describe "the current day", so they need updating. A test should fake a clock after 18:50 and check that the scheduled trigger is 18:50 tomorrow. It should also check that before 18:50 the trigger stays today, and that the request code 0 with FLAG_UPDATE_CURRENT still leaves a single alarm.